The presenter methods that post a plain news comment label their first parameter as the user id and the last as the news id, but every caller passes them the other way round. Both presenters should share one clearly named comment-posting method whose parameter names match what callers pass.

Today `replyNewsComment(userId, content, newsId)` forwards its arguments in the same order to `NewsService.addNewsComment`. `NewsDetailActivity` calls it with `newsId` first and the user id last. The `CommentPresenter` method `replyComment(user_id, content, id)` has the same mismatch with `NewsCommentsActivity`. So the values reaching the service are already news id, content, user id; only the labels are wrong. I want to rename the parameters to `newsId, content, userId` and keep the forwarding order, so nothing on the wire changes. Reordering the callers to fit the old names would be worse: it would change what `addNewsComment` receives, and since the current calls probably work, the service most likely expects the news id first. I should still confirm that in `NewsService`.

Both presenters do the same job, so I am giving them one name, `submitComment`, and updating the two activities and the javadoc that points to the old names. The image variants still use the user-id-first naming and need a separate look. A test should check that calling the method with a news id, content and user id passes them to `addNewsComment` in that order, and that `onMessage` receives the local content.